On the multi-graph pay screen, the else branch of the price display crashes with a null pointer when the attending-doctor or three-A add-on info hasn't been loaded. Also, the goods passed to the pay fragment don't carry whether the user picked the advanced option. The screen should render safely without either add-on, and payment should reflect the advanced choice.

In the branch that hides the old attending and three-A prices, the code sets the price text by dereferencing mAttendingInfo.mPriceText and mThreeAInfo.mPriceText with no null check. If either info object is absent — probably because the server didn't return that add-on, or the response hasn't arrived yet — the screen throws a NullPointerException. The simplest fix is to guard each setText with its own null check. Each add-on can be missing independently, so a single combined guard won't do. The visibility calls and the defaultPrice text don't depend on these objects, so they stay unguarded. When an info is null, the text view keeps whatever it showed before, which I accept for now.

Separately, in the method that builds mGoods before handing it to mPayFragment, nothing passes on the user's advanced selection. I'll copy mSelectAdvance into mGoods.mIsSelectAdvanced just before setGarsavioGoods, so updateTotalCost and the payment request see the current value. I still need to confirm that field exists on PaymentGoods. Tests should check that the screen renders with either info null and that toggling the advanced option changes the flag on the goods.